ConnectorProxy carries small bits of clutter that make it harder to read. In several places a value is copied into a throwaway local just to be logged or returned, and a cast is applied to an element that the iterator already yields as a ResourceObject. The cleanup should remove this noise and leave behaviour exactly as it is.

In getObject the prepared object goes into loggedRO only so it can be passed to printReturningObjects. The customization method copies customizedObject into finalCustomizedObject before returning it, and the application-building method does the same thing with finalMyApp. None of these locals is used anywhere else. The names look like leftovers from values that were once needed as effectively final for a lambda, but that is unclear, and nothing in these methods captures them now. I can pass and return the original variables directly. The result is identical because each alias only points at the same reference.

In the filtering iterator, the peek loop casts it.next() to ResourceObject. Since the iterator is probably already typed for ResourceObject, the cast does nothing. I still need to check the declared type of it before I drop the cast, because a raw Iterator would fail to compile without it. No other files need to change. Existing tests for getObject and for filtered iteration should pass unchanged, which confirms that the logging and the match/skip behaviour stay the same.